The navigation helper refers to the deep-link client and its init listener through short type names like `yj.c_2` and `yj.c_2.d_2` that say nothing about what they are. I want it to name the actual Branch referral SDK types, matching the fragments and Kotlin helpers, so the deep-link code can be read and maintained. Behaviour must not change.

Right now `NavigationHelper` returns `yj.c_2` from `getDefaultClient` and `getClientFor`, both via `F(...)` on the application. `openUri` takes a `yj.c_2.d_2` as the navigation target. It calls `getDefaultClient` first whenever `N()` returns null, then chains `t0(activity).d(...).e(uri).b()`. The types are the Branch client and its referral init listener, but nothing in the code says so. I'm spelling them out as `io.branch.referral.Branch` and `Branch.BranchReferralInitListener`. I'm using fully qualified names rather than an import, which keeps the edit local to the signatures. I'm keeping the static calls `F`, `N` and `t0` and the chained `d`, `e` and `b` exactly as they are, so the null check before `t0` still works the same way.

This only holds together if callers move with it. `BaseFragment`'s `BranchInitListener` now implements `BranchReferralInitListener`. In that class `deliverPending` still calls `listener.a(...)` while the override becomes `onInitFinished`, and that mismatch still needs a look. A test should pin down that `openUri` still creates the client when `N()` is null before opening the session.